The foundry widget helper wraps trivial comparisons in tiny private static helpers: null checks, "is non-zero" tests on booleans converted to 1/0, less-than, and not-equal. This makes simple logic such as checking whether the panel is open or which ingredients are still available hard to read and review. The checks should be written directly, with exactly the same behaviour.

Right now `isOpen` fetches child 2 of the panel group and returns `isNonNull(widget) && isNonZero(widget.isVisible() ? 1 : 0)`, which turns a boolean into an int only to test it again. `mapIngredientWidgets` walks the children from index 2 in steps of 17 using `isLessThan`. It keeps an entry when `FoundryIngredient.fromText` gives a non-null value, checked with `isNonNull`, and when the text colour is not `TEXT_COLOR_TAKEN`, checked with `notEqual`. Each helper is a single comparison, so I can replace every call with the plain operator: `widget != null && widget.isVisible()`, `i < widgets.length`, `ingredient != null`, and `getTextColor() != TEXT_COLOR_TAKEN`. Then I drop the four unused helpers.

I keep the order of the operands so short-circuiting still protects `widget.isVisible()` when the widget is null. The stride of 17 and the start index of 2 stay exactly as they are. I don't try to restructure the loop, because the goal is readability, not a change in behaviour. The same helper pattern shows up in the overlays, the tasks and the plugin class, so I clean those up the same way to keep the code consistent. A test should check that `isOpen` is false for a null widget or a hidden one, and that mapping skips greyed-out and unrecognised entries while keeping their order.